The intent-building methods in ExternalRouter are hard to read because their local variables have names that say nothing, such as `intent` next to `intent2`. A reader has to trace each method to see which value is the raw intent and which has passed the resolvability check. The dial method is worst: it has an outer `intent` and an inner `intent2`. I'd like these locals to have names that say what they hold, so the methods can be read at a glance. Nothing the router returns, throws or records for coverage should change.

Most public methods in ExternalRouter follow the same pattern. They build an `Intent`, sometimes add data, flags or a chooser, pass it to `requireResolvable`, store the result in a local, set a `$jacocoInit` probe and return the local. That local is always called `intent2`, while the one it was built from is `intent`. The name suggests a second intent of the same kind. In fact it is the value that survived the resolvability check, or never exists because `requireResolvable` threw `UnableToHandleIntentException`. The name hides the one thing that sets it apart.

The fix is a rename inside each method body, and I want the new name to state that difference. `resolvableIntent` does that for `viewUrlIntent`, `viewWebIntent`, the method that sets its data from `uri`, the store details method, the two Samsung Gear methods, the method that adds `FLAG_GRANT_WRITE_URI_PERMISSION`, and the picture chooser method. In the chooser case the value passed in is `chooser`, not `intent`, but the result is still the resolvable one, so the same name fits.

The dial method is different. There `intent2` is the unchecked `ACTION_DIAL` intent built when `telUri` starts with "tel:". The outer `intent` is what the method returns: the `requireResolvable` result in that branch and null otherwise. Calling the inner one `resolvableIntent` would be wrong, because it has not been checked yet. `dialIntent` describes it correctly and keeps it apart from the outer variable. The comments in that branch stay as they are and still read correctly: the case-sensitive prefix check that makes "TEL:123" yield null, and the note on `FLAG_ACTIVITY_NEW_TASK`.

I could drop the locals and return `requireResolvable(...)` directly, which looks tidier. But in every method the `$jacocoInit` probe is set between the assignment and the return. Inlining would force me to move or drop those probes, which changes the coverage bookkeeping for no gain. Keeping the locals and renaming them leaves every probe index and its position exactly as it is. For the same reason I leave the odd `$jacocoInit` name alone. Its purpose is unclear from here, and renaming it is not needed for readability of the intent logic.

The same clean-up goes through related code. The calendar sync helpers `createServiceIntent` and `createAlarmPendingIntent` take a `Context` parameter named `$receiver`, and I rename it to `context`. The message string passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver", so any failure text reads as before. Whether that message is worth updating probably deserves a separate look. Other files in the project likely carry the same `intent2` or `$receiver` style, and I'll sweep those in the same pass. These are all local or parameter names, so no caller needs to change.

There is no behaviour to add, so tests should confirm that nothing moved. Existing tests, or new ones if missing, should check a few things. Each view and store method returns an intent with the expected action and parsed data when it resolves, and throws `UnableToHandleIntentException` when it doesn't. The chooser method returns the chooser, not the inner intent. The write-permission method keeps `FLAG_GRANT_WRITE_URI_PERMISSION`. The dial method returns an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` for a "tel:" URI and null for "TEL:123" or a bare "123". A clean compile plus those checks is enough.